Several helpers in AndroidUtil have names that mislead callers. Some carry a stray "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2), and removeTrailingL strips every L, not just a trailing one. Callers should be able to use plain, accurate names: getDeviceId, getSubscriberId, getMacAddress and removeL. The current names make the utility API confusing and invite misuse.

Today getDeviceId2 and getSubscriberId2 ask the TelephonyManager for the device and subscriber IDs, and getMacAddress2 reads the MAC address from the WifiManager's connection info. The "2" suffix suggests a second variant, but there is probably no unsuffixed twin, so the suffix is just noise. I still need to check that no getDeviceId, getSubscriberId or getMacAddress taking a Context already exists in the class, or the rename would clash. removeTrailingL calls str.replace("L", "") whenever the string contains an L. Its own comment has to warn that it removes every L, not only a trailing one. That warning is a sign the name is wrong.

Renaming to removeL and dropping the suffixes fixes this without changing any behaviour. I also trim the doc comment, since the name no longer contradicts it. Keeping deprecated aliases seems unnecessary for an internal utility, but every caller must move over. AndroidUtilTest needs to switch to removeL and keep asserting that "12L3L" gives "123", which pins down that interior L's are removed too. Other call sites of the three getters still need a search and update.